In the emoticon pack list setup, the header/footer wrapper adapter sits in a local variable named `adapter2`. The name says nothing about its role and is easy to mix up with the inner `adapter`. Give it a descriptive name so the setup code is clearer to read and maintain, with no change in behavior.

Right now the setup code builds a `HeaderViewRecyclerAdapter` around the existing `adapter` and stores it in `adapter2`. It then adds a `TextView` header and a `MyEmoticonPackFooterView` footer to it and sets it on `mEmoticonPackageList`. The numeric suffix only says "the second adapter." A reader has to trace the constructor call to learn that this one is the wrapper holding the header and footer, and that `adapter` is the inner content adapter. I'll rename it to `headerAdapter`, which matches the class it holds and sits naturally beside `headerView`.

The rename is purely local. The variable is declared in this method and used only in the following few statements: the two add calls and `setAdapter`. Nothing outside the method can refer to it. All of those uses change together, and the padding, text color and order of the add calls stay exactly as they are. No test is needed beyond confirming that the code compiles and the list still shows its header and footer.